The review blind-cover bindings are moving from state-style names such as "is not modified" to names that say what the flag does: whether the cover is shown. The blind button binding must follow the renamed setter and field in its parent, keep compiling, and show and hide the cover exactly as it does now.

Right now `ReviewBlindButtonBinding` overrides `setIsNotModified`, stores the value in `isNotModified`, sets dirty bit 0x1, and `executeBindings` reads it into a local. The parent `ReviewBlindCoverBinding` probably now declares `setCoverVisible` and a `coverVisible` field instead. If so, the `@Override` and the field access no longer resolve, and this subclass has to be renamed to match. Sibling bindings are going through the same kind of rename.

The cover is visible exactly when the review is not modified, so the value passes through as-is. No inversion is needed, unlike the uneditable-to-enabled case elsewhere. I keep `BR.isNotModified` as the `setVariable` key, since the layout variable id probably stays the same, and only route it to `setCoverVisible`. I also keep the local name `isNotModified` in `executeBindings`, so the rest of the block is untouched. A null Boolean still throws on unboxing.

A test should check three things. `setVariable(BR.isNotModified, true/false)` shows and hides the cover as before. `setCoverVisible` sets bit 0x1 and requests a rebind. The message path is unchanged.